The JSON helper's function names are vague. `getJson` reads a bundled asset file, and `toExamTypeList` turns that text into exam types, but neither name says so. Callers such as the exam-type view models should read clearly at the call site. The helper is being tidied up alongside other naming cleanups, and these callers need to keep loading the hot, other and all exam-type lists exactly as they do today.

In this view model, loadExamTypeHotData, loadExamTypeOtherData and getAllTypeOtherData all follow the same two steps. Each reads an asset file by name (hot_exam_type.json, other_exam_type.json, all_exam_type.json) through JsonFormat with AppGlobals.application. It then converts the resulting string into a list of ExamTypeBean and sets that list as the value of a MutableLiveData. The JsonFormat entry points are being renamed to readAssetFile and parseExamTypes, so these call sites have to follow. Nothing else here changes: the file names, the context argument, the LiveData targets and the @Throws(JSONException::class) annotations all stay as they are.

I could keep the old names as deprecated aliases. But the callers are few and known, ExamTypeViewModel among them, and that file gets the identical edit now. A clean rename is simpler than carrying aliases. Anything else that still calls getJson or toExamTypeList would stop compiling, so I still need to search the project for remaining uses. A test should check that each loader still emits the list parsed from its own asset, and that malformed JSON still surfaces as a JSONException, if the renamed parser keeps that behaviour.